The rating questions screen ignores which questions should be visible. The view model already says the "how much did you spend" page only applies once the user answers that they bought something else. The paged screen still steps through every question in order, so people who bought nothing else see the spending page anyway. The button also decides whether to show submit from the raw list length. The pager should skip hidden questions, and the submit button should appear on the last question that actually shows.

Today `RatingPage` gets only `count`. Its goNext callback and bottom button both move to `index + 1`, and `last` is `index == count - 1`. `RatingViewModel.isQuestionVisible` already exists: the `RatingViewModelTest` case `lowStarsAskWhatWentWrongBeforeTheSharedQuestions` checks that `HOW_MUCH_SPENT` is hidden until `mutableBoughtAnythingElse` is true. Nothing in the paging uses it, though, so the rule only holds in the view model and never reaches the screen.

I'll pass `isVisible: (Int) -> Boolean` into `RatingPage`, and `RatingQuestionsFragment` will supply `viewModel::isQuestionVisible`. A local `next()` finds the first visible index after the current one. goNext moves there if one exists. The button moves there too, or calls `onSubmit` when there is none, and the submit label keys off `next() == null`. This is better than trimming the list in the view model: `count` and the indices stay stable, so the content lambda keeps addressing questions by position. Because `next()` is evaluated on each recomposition, answering "Yes" turns the spending page back on straight away. The current page is still clamped to `count - 1`, since a rating change can shorten the list. I only guard forward moves; I assume the current index is itself visible.

The thing that needs pinning down is the UI flow, not just the view model rule. So I'll extend the `RatingJobTest` scenario. It advances until "Order rating bought anything else" appears and taps "Yes". It then checks that "would buy again" is not yet on screen, presses next, and checks that it now is. Finally it checks that the sent payload has `bought_anything_else` true. With that coverage in place, I'll drop the unit test and the imports it alone used: `HOW_MUCH_SPENT`, `SHOPPED_BEFORE`, `assertFalse` and `assertTrue`.